Tapping an active lottery card in the active lotteries list should open that lottery's detail screen, and the user should be able to go back to the list afterwards. Today the card's click goes through a generic, numerically coded click dispatcher shared with food screens. That dispatcher is hard to follow and makes this navigation opaque and fragile. The lottery list should handle its own card tap clearly: open the detail page for the tapped lottery, keyed by its id, pushed onto the list screen's back stack.

Right now the card's root ConstraintLayout gets a FoodActionClickListener built with the code 13, the adapter and the model. Reading that, I can't see what the tap does without tracing a shared switch on an integer. The other screens touched in this same effort move away from that class too, and this adapter is one more caller. The adapter already handles the add-to-cart button and the number picker with inline lambdas, so an inline listener for the card fits the file.

The intended behaviour is to open ActiveLotteryDetailFragment with an "ARG_LOTTERY_ID" long taken from model.getId(), pushed through the list screen's fragmentBackStackManager. The adapter holds only a Context, the lotteries, the cart listener and cartInfo. It has no handle on the screen, so I'll add a public owner field typed as ActiveLotteriesFragment. That needs a Bundle import, and the FoodActionClickListener import can go. The second argument to push I'm passing as true; I still need to confirm what that flag means in the back stack manager and that the detail screen reads exactly "ARG_LOTTERY_ID" as a long.

The owner field is nullable in practice. If ActiveLotteriesObserver doesn't set it before a card is tapped, the click throws, so that wiring has to go in alongside, and I need to check every place that builds this adapter. I'm not guarding against null, because a silent no-op would hide a wiring mistake. A test should tap a card and check two things: a detail fragment is pushed with the tapped model's id, and the cart button still calls addToCart with an amount one higher.